The interstitial ad tests cover requesting, showing and closing an ad, but not what happens when the user clicks inside the ad's page. A click reported by the page's script should notify the listener, be resolved and reported to the tracking endpoint, and close the full-screen ad. Nothing verifies this today, so a regression could leave the ad screen open after a click, or drop the click report, without any test failing. I want a test that covers the click path end to end.

Today requestShowAndClose does everything inline. It builds an InterstitialAd for "IAPP-1", sets the listener, requests the ad, and waits until ad.webView exists. It then shows the ad on host, checks that the started intent targets InterstitialAdActivity, and builds that activity with Robolectric. After that it checks the overlay and the close button. The click test needs the same request-and-show setup for a different placement, "IAPP-3". Copying those steps would duplicate a fair amount of fiddly code.

So I move the setup into a private helper that takes the ad and returns the built InterstitialAdActivity. requestShowAndClose keeps all its assertions and only builds the ad and calls the helper. The new test uses the helper too. It then gets the page's JavaScriptInterface through the shadow WebView under the name "wzad" and calls adWebClick with a StubServer track URL whose event is webclick. This drives the same entry point the ad page's script uses, rather than calling internal click handling directly.

The click test should pin down three things. First, the listener records "click" right away. Second, the screen finishes after the close broadcast. Third, the stub server records the webclick report. I probably need the stub to answer that URL with a 263 so the click counts as resolved. The last two happen asynchronously, so I wait with Await.until on screen::isFinishing and on reported("webclick") instead of asserting at once. No production code changes here, and no other file changes with this one.